Caught exceptions in the rating view holder, and in many other screens, go through a crash-reporting wrapper that we want to stop depending on. The calls are inconsistent across the codebase. We want these handled exceptions to reach Firebase Crashlytics directly as non-fatal reports, so they actually show up there and the wrapper can be phased out.

In RatingTopPdpViewHolderNew, setting the rating bar score from itemData.avgRating.rating sits inside a try/catch. The catch passes the exception to CrashReporter.getInstance().log(e). Elsewhere the same wrapper is called through log, logException, recordException, and even instance(). It is also imported from several packages (crash, crashreport, um). That makes it unclear what each call actually sends. Calling FirebaseCrashlytics.getInstance().recordException(e) directly gives one well-defined path: a non-fatal report with its stack trace. I prefer this to normalising everything on one wrapper method, because the goal is to drop the wrapper.

The behaviour of the try block stays the same. A failure still won't crash the bind, and only the reporting target changes. Every file importing the wrapper needs the same swap. I still need to check that the Crashlytics dependency is on the module's classpath. A test is hard to write here. At most, it should confirm that binding with malformed rating data doesn't throw.